When a user toggles the toss-and-match notification on a match, the series notification setting in state gets replaced by a copy of the match setting, carrying the match's id and type. The series setting should keep its own identity and change only its toss-and-match flag, and that update should be synced.

In toggleItemNotification, the special case for a Match setting with the TossAndMatch item type builds seriesEnabled by copying the incoming match setting with subscribeTossAndMatch set. It then stores that copy as seriesSetting in state and syncs it first through syncManager.updateNotificationSettings. Because it is copied from the match setting, it carries the match id and Match type. So state ends up holding a match-shaped object in the series slot, and the sync sends a second match update instead of a series update. The comment beside it says the same, which is misleading.

I'll derive seriesEnabled from stateHolder.state.value.seriesSetting instead, copying only subscribeTossAndMatch. That setting may be null, so the state update falls back to current.seriesSetting, and the sync runs only when a series setting exists. I'll rewrite the comment to match. A test should check that after the toggle, seriesSetting keeps its series id and type with the flag flipped, and that the sync receives that object. A second test should check that with no series setting nothing is synced for the series and matchSetting still updates.